The applet code is hard to read and search because several names are misspelled or describe the wrong thing. The lazily created implementation helper and its accessor carry a typo. A helper called "get subject DN from P12" actually returns the whole X.509 certificate. A key-store helper called "get aliases" returns a single alias. A loop variable is misspelled. The password dialog has similar typos. I want these names corrected across the applet, the key-store and signature helpers and the password dialog. Behaviour must not change, including what the page-facing applet methods return.

Today MainApplet holds a lazily created MainAppletImplementation in a field named impement. It hands that object out through a public getImpement accessor. Almost every public signing, verification and extraction method calls the accessor, wraps the call in a try/catch and logs any failure. There is also a private getSubjectDNFromP12. It opens the key store through KeyStoreRoutine, picks an alias with getAliases and returns an X509Certificate. Callers then take getNotBefore, getNotAfter or the subject DN from it. MainAppletImplementation has a public method of the same misleading name with the same return type. The folder search that looks for a TumarCSP directory one level deep uses a local array called chiledDirList.

None of this is a functional bug. The problem is that the names mislead. Someone looking for where the certificate is loaded would not guess "SubjectDN". Someone reading getAliases expects a collection, but it returns the single private-key alias as a String. The typos in impement and chiledDirList make grep harder. I plan to rename these to implementation, getImplementation, getCertificateFromP12, getAlias and childDirList. I could leave a deprecated alias method behind for each old name. That only keeps the wrong names alive, and the private helper and the static getAlias have no callers outside the project that I know of, so a clean rename is simpler.

The one real risk is the public surface of the applet. getImpement is public on a JApplet, and page JavaScript can call public applet methods. I still need to check the HTML and JS that embed the applet for any direct use of getImpement before renaming it. The JS-facing methods that matter most keep their names and behaviour. getDNFromP12File still returns getSubjectDN().toString() of the certificate. The sign, verify, extractPropDoc and getKeyId methods only change which accessor they go through. The jsCallbackFunction values and the readDNsByApplet call are untouched.

A rename like this has to be done everywhere at once, or the build breaks. KeyStoreRoutine defines getAlias as static and uses it internally when building the X509Name. MainApplet and MainAppletImplementation call it through getInstance(...). SignatureRoutine calls it statically, so all of those call sites have to move together. MainAppletImplementation's public getCertificateFromP12 must be renamed in step with the call in getDNFromP12File. While I'm fixing typos, PasswordFrame's passworPanel should become passwordPanel. Its setLinkToCertGeneratorApplet takes a MainApplet, so it should become setLinkToMainApplet. Its callers, probably in MainApplet or the implementation class, need to follow, and I'll search for every use.

Edge cases are mostly about not changing behaviour by accident. The lazy creation in the accessor must stay a null check followed by a single construction, so the applet still shares one implementation instance. In the P12 date methods only the helper name changes. The TumarBin branch still reads the certificate at tumarBinIndex. checkPassword still fetches the key under the selected alias and returns false on any exception. The loop bounds and the TumarCSP contains check in the directory search stay exactly as they are.

For tests, compiling the whole project is the first gate, since any missed call site fails there. After that, a PKCS12 fixture should show that getDNFromP12File returns the same subject DN string as before. The not-before and not-after accessors should return the certificate's dates. checkPassword should still accept the correct password and reject a wrong one. getAlias should return the private-key alias of a store with one key entry. The password dialog should still open and be wired to the applet through the renamed setter.